The sensor accuracy fields in CompassApp start at a bare 3, so a reader has to already know Android's accuracy constants to see that this means high accuracy. The defaults should say plainly what they stand for, without changing behaviour, so future edits don't misread or mistype them.

Today accelAccuracy, magneticAccuracy and rotationAccuracy are declared together on one line, each initialised to the literal 3. That value matches SensorManager.SENSOR_STATUS_ACCURACY_HIGH, and it is probably compared with the accuracy the sensor callbacks report. But nothing in the declaration says so. I'll import android.hardware.SensorManager and start each field at SENSOR_STATUS_ACCURACY_HIGH. I'll also split the shared declaration into three lines so each default reads on its own. The value stays 3, so any code that reads these fields behaves the same.

The same cleanup is going into MainActivity.changeViewMode. Its fallback viewMode there becomes App.VIEW_MODE_ARVIEW instead of 0, which probably leaves that behaviour the same as well, though I should check the constant's value. No behaviour should change, so a test only needs to confirm that a fresh CompassApp reports SensorManager.SENSOR_STATUS_ACCURACY_HIGH for all three fields. It should do so before any accuracy-change callback arrives.